In PaymentManager.handleShopItems, the loop that rebuilds each shop item uses names that say nothing about what they hold, like itemString, songStrings, googles, house and songStringsamillae. They make it hard to see that the loop copies each item and keeps only the GOOGLE entry of its method map. Rename these locals to say what they are. Behaviour must stay exactly the same, including the null GOOGLE value and the copied price fields.

Right now handleShopItems walks result.lycheegetItems(). For each item it reads the method-item map and looks up the value under LycheeStrings.GOOGLE. It puts that one pair into a fresh HashMap, then builds a new LycheeShopItem. The new item copies the id, type, price, currency, formatted price, double price and USD price from the old one. The only change is that it carries the GOOGLE-only map. The names hide all of this. The loop variable is called itemString but holds a LycheeShopItem, the map is songStrings, the key constant is googles, the looked-up value is house, and the new map is songStringsamillae.

I'll rename these locals only: oldItem, methodItemMap, googleMethod, googleSku and googleOnlyMap. Every use in the constructor call changes to match. The loop body, lookups and constructor arguments keep the same order and the same sources. The existing comment about the null case stays true. When there is no GOOGLE entry, googleSku is null and the new map holds GOOGLE mapped to null. I don't change that here.

The songStringsheep and twoquincunx locals further down are just as unclear. I leave them for now because this pass is about the map rebuild. Nothing outside the method can see these locals, so no callers need updating. A test should check the behaviour before and after the rename. An item with a GOOGLE entry plus other methods should come out with only the GOOGLE pair. An item with no GOOGLE entry should come out with GOOGLE mapped to null. In both cases the price fields should be unchanged.